Decrypting values produced by `CryptUtil.encrypt` fails now and then with a cipher error, even though the input is valid. It happens when the encrypted bytes start with zero bytes or with 0xFF bytes. Also, if cipher setup fails in the static initializer, callers get a bare NullPointerException with no hint of the cause. Every valid ciphertext should decrypt, and setup failures should surface their real cause.

`encrypt` turns the cipher output into a signed `BigInteger` and writes it in hex. `decrypt` reverses this with `new BigInteger(str, 16).toByteArray()`. That call returns the shortest two's-complement form, so leading 0x00 bytes are dropped. For a negative value, surplus leading 0xFF bytes are dropped too. The array that reaches `doFinal` is then shorter than the original ciphertext. Its length is often not a multiple of the block size, and the cipher rejects it. To fix this, I read the block size from `decryptCipher.getBlockSize()` and round the raw length up to the next multiple. I copy the bytes into the low end of a new array and fill the front from the sign: 0xFF when `signum()` is negative, otherwise zero. The minimal form is never longer than the original bytes, so padding only at the front is enough. Changing the hex format on the encrypt side would break strings that are already stored, so I leave `encrypt` alone.

The static block also swallows its exception, and both ciphers stay null. I keep that exception in a field. Each method throws it when its cipher is null, so the caller sees the real cause. A test should round-trip inputs whose ciphertext begins with 0x00 and with 0xFF bytes, plus ordinary strings.